The toggle listener that rebuilds the shared color panel in the text color fragment is hard to read and maintain. Almost every view access first copies the fragment's binding into a throwaway local named like a crop-adjust binding, which has nothing to do with this screen, and some accesses add casts that look unnecessary. The same pattern appears in the slider listener and the label color listener. I want these classes to read the binding directly, so the code says what it means. Nothing the user sees in label or border mode should change.

When a button is checked, the listener rebuilds the panel for that target. In label mode it sets the target to LABEL and hides the shadow ball and shadow toggle group. It installs a horizontal LinearLayoutManager and a new ColorPickerAdapter of type 3, seeded with the label color. It shows the opacity icon, slider and value text, then attaches LabelColorListener. It sets the slider and text to the label alpha as a rounded percentage, and scrolls to the selected swatch if the index is not negative. Border mode does the same with type 2 and the border color. It hides the slider, icon and value text, attaches BorderColorListener, and loads the slider with the raw border width and the text with the rounded width. It throws on NaN.

The problem is noise. Each access goes through a new FragmentTextColorBinding local named cropAdjustBinding with a running number, up to nineteen of them. The name points readers at the wrong screen. The shadowBall and colorRecyclerView accesses are cast to ShadowDragBall and RecyclerView. If the generated binding already types those fields that way, and I expect it does, the casts do nothing. The casts and the temporaries are the only reason the file imports RecyclerView, ShadowDragBall and FragmentTextColorBinding.

My plan is to read textColorFragment.binding at each use and drop the locals, the casts and those three imports. I considered keeping one well-named local per branch. But the fragment field is short and always at hand, and direct access matches how the rest of the code reaches the fragment's state. I will check that shadowBall and colorRecyclerView really have those types in the binding. If one is a plain View, dropping its cast will not compile, and I will find out right away.

Order matters in the border branch. Two locals are captured before the style is read and before the NaN check. Moving to direct reads only changes when the binding field is read, not when anything happens to a view. Nothing in between reassigns binding, so the result is the same. The slider is still set before the NaN check, and a NaN width still throws after the slider has been updated. Unchecked events still fall through untouched, and findSelectedIndex is still called on an adapter that was assigned just above.

The same pattern needs the same cleanup elsewhere. In TextStyleSliderListener, the flagged branch should write the rounded value text straight through the binding. In LabelColorListener, the alpha should come from textColorFragment.binding.slider.getValue(). Both lose their FragmentTextColorBinding import. I will also search the project for other cropAdjustBinding temporaries on this fragment so the style ends up consistent.

Tests should pin down the behavior, since the structure is what changes. In label mode, the shadow views are hidden, and the icon, slider and text are visible. An alpha of 128 should put 50 on the slider and in the text. The adapter should get a LabelColorListener. In border mode, the slider, icon and text are hidden. A width of 2.6 should put 2.6 on the slider and "3" in the text, and a NaN width should throw. An unchecked event should leave the panel as it was. The slider listener should update the text only for flagged changes. A palette click in label mode should keep the slider's alpha.